The test host's visibility check misjudges which page of a vertical pager is on screen, so a view can be reported as seen or unseen wrongly. It should compare a page's position against the page the pager actually holds as its current item.

Right now `seen` treats a child of a `VerticalViewPager` as seen when it is shown and its top equals the current item times its height, taking the current item from `getCurrentItem()`. That value probably does not always match the pager's own internal current item under Robolectric. It may be overridden or adjusted in `VerticalViewPager`, or it may not be usable from here. Either way, the check needs the index the pager lays pages out by, and I still need to confirm which of these it is.

I plan to read the private `curItem` field through Robolectric's `ReflectionHelpers.getField` and keep the same top-equals-index-times-height test. That needs only an import, with no changes to the pager class. The catch is that the test then depends on that field name, so a rename breaks it at runtime rather than at compile time. The `ViewPager` branch and its decor check stay as they are. A test should pin down that after a smooth vertical page change, only the child at the new page counts as seen.